Several helpers in BitmapUtil assign a result to a local variable only to return it on the very next line. Examples are the default picture-name builders and the download-and-save path. This adds noise and trips static-analysis warnings. The goal is to return these expressions directly, keeping the results and behaviour exactly as they are, in line with the same cleanup elsewhere in the codebase.

Right now getDefautlPicName builds a name from UUIDUitl.get8UUID(), an underscore, the formatted timestamp and PIC_SUFFIX. It stores that in a local named dim and then returns it. The name builder that takes an input name does the same, using the resolved suffix, which falls back to PIC_SUFFIX when getFileSuffix is empty. The download branch stores the result of saveBitmapDefault in pic before returning it. None of these locals is read anywhere else, so each is a redundant temporary. Inlining them is the smallest fix that clears the lint warning.

Evaluation order does not change. The timestamp is still formatted before the string is concatenated, and the null check on bitmap still runs before saveBitmapDefault is called. The suffix fallback logic stays as it is, including the double call to getFileSuffix. Changing that would be a separate change. The same pattern is being inlined in TimeUtil, GiftManager, EGiftManager, MessageUtil and SubmitAppointmentActivity. No behavioural test is needed. The name shape, an 8-character id, an underscore, the timestamp and the suffix, stays the same.